The backup list, like the call history, recordings and favourites lists, reveals row actions through a swipe-reveal widget and helper kept inside the app's own custom views package. That copy is hard to maintain: its helper and listener methods have unclear names like asInterface, cancel and onTransact, so nobody can tell what a call does. We want these adapters on the published SwipeRevealLayout library instead, with the same behaviour. Only one row open at a time, rows closing after an action, and a swipe still suppressing the long click.

Today BackupListAdapter imports SwipeRevealLayout from the app's own custom views package and holds a ViewTransition as its swipe helper. The constructor calls transition.asInterface(true). cancelTransition calls cancel with a string key. cancelSwipeTransition calls an overload of cancel that takes the layout and the same key. The view holder installs an anonymous SwipeRevealLayout.asInterface listener with three callbacks. From the names alone I can't say which call binds a row, which closes it, or what asInterface(true) switches on. That opacity is the real problem.

The library I'm moving to has a helper with the same shape: a per-key binder that can be limited to one open row, plus a listener with closed, opened and slide callbacks. So each call maps across with its meaning intact. asInterface(true) becomes setOpenOnlyOne(true), which keeps the one-open-row behaviour the adapter relies on. The key-only cancel becomes closeLayout. The layout-plus-key cancel is the per-row bind, so it becomes bind. I could keep a thin wrapper that still uses the old method names, but that would carry the same confusing API forward. Calling the library directly makes each call say what it does. The method name cancelSwipeTransition will now read oddly because it binds; I'll leave the name for now so callers don't change, but it's worth renaming later.

Keys need care. The library keys rows by String. This adapter already builds keys with String.valueOf(item.getTimestampSeconds()) in both places, and the comment insists the two must match, so nothing changes here. The call history adapter passed getLocalId() straight through, so there I wrap it in String.valueOf at every call site, including the String[] overload used for unlocking. Its lock and unlock calls map to lockSwipe and unlockSwipe. Because stable ids and swipe keys both come from the timestamp in seconds, two backups made in the same second would still collide. This move doesn't change that.

For the listener, the slide callback with the float offset is the one that matters. It sets BackupViewHolder.this.isSwiped = true so the long click is suppressed, and it becomes onSlide. The other two callbacks are empty in this adapter, so the closed/opened mapping can't change behaviour here. I'll still map them as INotificationSideChannel to onClosed and onTransact to onOpened, matching what the recordings adapter gets.

Other things need to move together. The recordings, call history and favourites adapters get the same import and helper swap. The library has to be added as a build dependency. Any layout XML that names the old widget by its package must point at the library class, or inflation will fail at runtime. That still needs a look across the resources. Once nothing references it, the in-house swipereveallayout package and ViewTransition can probably go, but I need to confirm no other code uses them first.

A test should pin down several things. Opening one backup row closes any other open row. Triggering the row action closes the row for that timestamp key. Rebinding a recycled holder restores the right open or closed state for its item. Any slide sets isSwiped so the long-click handler doesn't fire. For the call history list, rows should also refuse to open when swiping is disabled or delete mode is on, and swipe again after delete mode ends.